The main view model's API has been reshaped. Java-style getters and LiveData fields are now Kotlin properties and methods under new names, and some stores are reached through different providers. The liveness result observer still uses the old names, so it no longer compiles against the view model. It needs to be brought in line with the new API so that the liveness retake and active-liveness authentication flow keeps working as before.

The observer subscribes to the view model's initial loading result and, on each emission, rereads the cached identification result. If there is suspicion, or any manual status other than INACTIVE, it blocks liveness. With loading data present, it casts that data to InitialLoadingState and, if zoom liveliness is enabled, sets retakeMode and starts the FaceTec use case. Without loading data, it looks up the face authentication method and starts liveness only for active liveness. Every one of these lookups now points at a renamed or relocated member: initialLoadingResultLiveData, garveLioRepository().getCachedState(), getSettings() on the loading state, and getFaceAuthenticationMethod(). The neighbouring navigator and executors are getting the same getter-to-property conversion, so I'm doing the same here and not adding compatibility shims to the view model.

The replacements are initialLoadingResult, provideIdentificationComponent().provideIdentificationResultStore().getResult(), partnerInfo.zoomLiveliness, and faceAuthenticationInfoStore.authMethod. The behaviour has to stay the same. The cast still throws on unexpected data, retakeMode is still set only on the zoom path, and a null auth method still does nothing. I still need to check that the new identification result store returns the same cached result the repository did. A test should check three things: suspicion blocks liveness, loading data with zoom liveliness sets retakeMode and launches FaceTec, and an active-liveness auth method with no data launches without setting retakeMode.